Several call sites in SoundPlayer wrap anonymous listener and consumer objects in casts to the very type they already are, for example `(Consumer) new Consumer()`. The casts add noise and make the retry logic harder to read. Clean them up without changing behaviour.

SoundPlayer registers a SoundPool.OnLoadCompleteListener. It also schedules retries through Observable.timer, 300 milliseconds in one spot and 1 second in another, observed on the main thread. In each case an anonymous instance is cast to its own type before being passed on. Those casts do nothing: an anonymous `new Consumer()` already is a Consumer, and `subscribe` and `setOnLoadCompleteListener` accept it directly. Dropping them leaves the bytecode's behaviour, the threading and the retry timing unchanged. I'm not converting these to lambdas or method references, because the anonymous classes and their `accept(Object)` bodies should stay as they are to keep the edit minimal.

The same redundant-cast cleanup runs through ChatBot, GameViewModel, LiveChallengePresenter3 and SelectSubjectActivity. In those files, casts on values whose static type already matches go too. Casts that change the target type stay, such as `(Consumer) IgnoreEventHandler.INSTANCE`. I should confirm everything still compiles with raw Consumer types. A test is hardly needed beyond checking that sounds still load, play, and retry when unloaded.